The "ways to earn credit" list on the My Bunan Credit screen is incomplete. Each row should show its own icon and title and open its own screen when tapped. Today the rows do not carry that content or behaviour reliably, so users can't tell the options apart or act on them. We need each option in the profile catalogue to render with its icon and title, start the matching activity, and be covered by a test.

The credit screen, AdvanceMyBunanCreditActivity, lists the ways to earn credit in rvGetCreditWay. The content comes from the AdvanceGetCreditProfile values, each of which has a title, an icon resource and a target class. The shared BaseCommonAdapter has no case for item_my_credit, so those rows probably fall through to the default branch. That branch binds order status and knows nothing about these items.

I'll add an item_my_credit case to BaseCommonAdapter that hands off to a small bindCreditWay helper. This follows the pattern the other layouts in the switch already use, and it avoids giving the activity a one-off adapter. The helper needs the holder's position to pick the matching enum value. From that value it sets tvTitle and the ivIcon resource, and it sets a click that starts getClzz. The activity's own list setup still needs a look to confirm it feeds one row per enum value in order. The other cases that change in this adapter alongside this one, for reward records and course cards, mostly bind inline in the switch rather than through a helper.

The existing test in MyCreditTest only checks the voucher toggle alpha. I'll add a test that loads the screen with a stubbed getProfile response and walks every AdvanceGetCreditProfile value by index. For each row it asserts the title text, and it checks the icon by comparing the drawable's created-from resource id through Robolectric's shadowOf. Then it clicks the row and checks that the started activity's simple name matches the value's class. Rows must be laid out before they exist as views, which is what the Mall.row helper is for. Walking the full values() array makes sure a newly added option can't silently go unbound.